Boolean state on participant and room objects uses inconsistent names. Fields like `videoMuted`, `audioMuted`, `raisedHand` and `handRaised` lack the `is` prefix that Kotlin convention expects. The room's current-user checks, such as whether the user is sharing the screen or muted, are called as functions when they are really read-only state. Rename these to the `is…` form and read them as properties everywhere, without changing any mute, hand-raise or screen-share behaviour. Integrators will then read `JMClient.isCurrentUserScreenSharing` as a property rather than calling it as a function.

`JMClient` writes participant flags directly in several places. The video and audio mute handlers have two paths: for the local user they call `muteLocalVideo`/`muteLocalAudio`, and for a remote participant they set `participant.videoMuted` or `audioMuted` and call `updateParticipant` on the room model. The remote mute callbacks look up the user with `getParticipantById` and set the same fields. Screen-share state goes through `currentRoom.isCurrentUserSharingScreen()`. It is used by `isCurrentUserScreenSharing()`, by `leaveMeeting`, which calls `screenShareState(false)` if the user was sharing, and by the share-options branch, which shows options only when neither a whiteboard nor the screen is shared by the local user. The models and room accessors are moving to `is`-prefixed properties, so every writer and reader has to follow.

I'm renaming in place rather than keeping deprecated aliases. The old and new names would otherwise both be writable and could drift. The same rename has to land in `LocalUserJoinHandler` (including `isRaisedHand`/`isHandRaised` and the room's `isCurrentUserAudioMuted`/`VideoMuted`/`HandRaised` properties), `RemoteUserJoinHandler`, `AgoraCoreSdkManager` and `JMMediaSdkManager`. Exposing `isCurrentUserScreenSharing` on `JMClient` as a property changes its public API, and its call site in the share branch becomes `isCurrentUserScreenSharing.not()`. I need to declare it as a real property with a getter, not as a `fun` with no parameter list, since the latter won't compile. I also need to check whether any of these models are serialized or persisted by field name. If so, the rename could change stored or wire keys and would need an explicit name mapping. Java callers would also see different accessor names.

Behaviour must stay identical, so tests should pin it down. A remote mute only updates the room model. A local mute goes through the media call. The remote join sets mute flags as the inverse of `hasVideo`/`hasAudio`. A muted local user stops being the loudest. `leaveMeeting` stops screen sharing only when it was active. Share options open only when nothing local is shared.